The lambda class that handles inserted views and stores the camera input is hard to read. It uses cryptic names: constructor parameters o and k, a local called holder, and an unclear this$0 field on the chooser client. It also has needless casts on its return values. Clearer names would make this code easier to maintain, with no change in behaviour.

Right now the constructor takes Object o and int k and stores them in target and kind. For kind 0, invoke casts target to MainActivity, stores the view as insertedView, adds it to topContainer, makes the container visible and returns null, cast to Object for no reason. For any other kind, it casts target to MainActivity.FileChooserClient, stores the string in cameraInput through the client's this$0 field, and returns UnitValue.INSTANCE, again with a redundant cast. I am renaming that field in FileChooserClient to activity. This file reads the field, so it must follow, along with the uses in onShowFileChooser, onGeolocationPermissionsShowPrompt and onCreateWindow. Any other readers of the field probably need a look too.

I am keeping the int-kind dispatch instead of splitting it into separate classes per kind. The goal is readability, not restructuring. The parameters take the field names and are assigned through this.

The two return values must not drift. Kind 0 returns null, and the other kinds return the unit value. A test should check both of these. It should also check that invoking with kind 1 and a type string leaves that string in the activity's cameraInput before the camera permission launch.